The table adapter misbehaves once data is reloaded or sorted in a new order. When new rows are loaded with addData, the unfiltered copy used for searching keeps the old rows as well, so clearing the filter brings back stale and duplicate entries. After loading, only the main grid jumps back to the top, while the left column stays where it was and falls out of line with the rows. A second click on a column header only flips the current order, so if another column was sorted in between, the result is not a true descending sort on the clicked column. Filtering may also run while the copy list is being changed. Reloading, sorting and filtering should each give a consistent, correct table.

Today addData swaps mObjects for the new list but only appends to mCopyObjects. Each reload therefore piles new rows on top of old ones in the list that performFiltering reads from, and an empty query hands back all of that. The fix is to clear mCopyObjects before adding. I hold mLock while I do it, because filtering runs on a worker thread and reads mCopyObjects. That same method scrolls recyclerView to position 0 but leaves leftViews alone. The two panes are meant to line up row by row, so I scroll leftViews to 0 as well.

In sort, when htSorting marks a column as true, both lists are only reversed. The code comment already admits this assumes the last sort used the same column, and nothing enforces that. I could try to remember which column sorted last, but it is simpler and more robust to sort with the given comparator and then reverse. That gives a real descending order no matter what came before. I change mCopyObjects under mLock the same way. The data and copydata snapshots taken at the top of sort stay in place, and the else branch is left as it is.

In performFiltering I copy mCopyObjects into a local list while holding mLock, then filter that snapshot. This way a reload or sort running on another thread cannot change the list during iteration. The empty-query branch now returns the snapshot itself, which is already a fresh list. I am not fixing the dead null check on filterConsumer or the possible null from a consumer here. Tests should cover four things: calling addData twice and filtering with an empty query returns only the second set of rows; sorting column A, then column B, then clicking B again gives B in descending order; leftViews is at position 0 after a load; and filtering while a reload is happening does not throw a ConcurrentModificationException.